Two problems in KTangram. Image preloading does nothing: the image URLs are walked, but no image is actually fetched or cached ahead of display. After an orientation change, the layout-change handling that rebuilds the view can fire again on later layouts. Preloading should actually warm the image cache, and the rebuild should happen once per orientation change.

In preLoadImg, the code calls Glide.with(context).asDrawable().load(url) and then recurses to position - 1. That only builds a RequestBuilder and drops it. Nothing starts the request, so no image is fetched or cached. Ending the chain with preload() starts a load into the cache without a target, which is what this helper is meant to do. I don't want into(...) here, because there is no view to bind. The recursion and the try/catch that logs through DebugLog stay as they are.

In the OnLayoutChangeListener, when renderOrientation no longer matches the current configuration orientation, the code clears parentView and calls initData(data). That rebuild triggers more layout passes. The listener stays attached, so it can run the rebuild again, and registrations may pile up if the setup path adds a new listener each time. I'll have it remove itself through v.removeOnLayoutChangeListener(this) before it clears anything, so each orientation change does exactly one rebuild. I still need to check that the re-render path registers a fresh listener, or later rotations will be missed. A test should rotate the device twice and assert initData runs once per rotation, and it should confirm the preloaded URLs end up in Glide's cache.